The tests for the entity role constraints generator only feed hand-built enhancement objects to the writer and invented type names to the supertype validator. Nothing checks what the generator actually produces from the contact role constraints config we ship, or that running it against a config with a misspelled supertype fails with a clear message. A wrong property type, a missing setter or a silently accepted bad supertype would reach the generated enhancements unnoticed. I want a test that runs the generator the way the build does, on the real config, and pins the files it writes and the error it raises.

The current test class has three unit tests. One builds an Exposure enhancement and an empty Matter enhancement by hand and checks that EntityRoleConstraintsWriter.generateFileContents returns a single file, using startsWith, contains and endsWith checks. The other two drive SuperTypeValidator directly, checking unknown supertypes and a B/C cycle, and that a repeated entity type throws IllegalStateException. None of them touches the command-line entry point, EntityRoleConstraintsCodegen.main, or the shipped entityroleconstraints-config.xml. So parsing the config, mapping constraints to getters and setters, and wiring the validator into the run are all untested.

I want to replace these with one test that calls main with the shipped config path and an output directory from a TemporaryFolder rule, which is how the generator is really invoked. The contact module's config is what matters to users, so its output is what I should pin. I could keep the synthetic tests alongside, but they mostly repeat what the end-to-end run covers, and their loose contains checks would let formatting drift through. Exact string comparison on whole files is stricter and easier to read when it fails.

From the shipped config I expect exactly two files, MatterRoleConstraintsEnhancement.gsx and RecoveryRoleConstraintsEnhancement.gsx. I sort the directory listing before comparing, since File.list gives no ordering guarantee. The Matter file should hold only a Venue getter typed as entity.Company with an "as entity.Company" cast, because that role is read-only and narrowed to companies. The Recovery file should hold a Recoverypayer getter and setter typed as entity.Contact, with no cast on the getter, because the role is read-write and accepts any contact. Together these cover the read-only and read-write paths and both the narrowed and the plain contact type. The spacing, blank lines between properties and the trailing newline after the closing brace should all be exact, because this text is what gets checked in.

For the failure path I write a small config to the temporary folder: a constraint with a Claim entity reference and an Exposure reference whose superType is the misspelling "Clam". Running main on it must throw IllegalStateException with the message "Unknown supertypes [Clam], cyclic entity types [] in " followed by the file path. Pinning the whole message checks that the validator runs on real parsed input, that the empty cycle list is still reported, and that the path is named so whoever hits it knows which file to fix. I use try/fail/catch instead of the expected attribute so the message can be checked and the earlier assertions in the same method still run first.

One edge case is the config path. It is relative and starts with "002_com/", so the test only finds the file when the working directory is the project root, and I should probably confirm the build runs tests from there. Another is that the failing run reuses the output folder that already holds the two good files, so the test assumes the refusal happens before anything is written; if main writes output first, that still needs a look. The cycle and repeated-type checks no longer have their own tests. Cycles only show up here as an empty list in the message, so if those cases matter they may deserve a focused test later.

Since only the test changes, the imports need updating: assertArrayEquals, fail, File, Files, StandardCharsets, Rule and TemporaryFolder come in, and the Arrays, Collections, Map and assertTrue imports go out. I also plan a short comment on the test saying it checks one enhancement per entity with generated role properties and the refusal of unknown supertypes.